Cancelling an edition's download today just drops the load without telling anyone. Listeners of the doc manager hear nothing more of it, so anything other than the direct caller that is waiting on that edition never learns it stopped. Cancellation should be reported to listeners like other outcomes.

Right now `cancelForId` removes the handle from `loads`, cancels it, and stays silent. The KDoc even promises that listeners "hear nothing more". That leaves `EditionsDownloadManager.cancelDownload` calling `finish` itself to announce `editionStatusChanged`. It does so even when nothing was loading, which is right for a queued edition. Any other listener of the doc manager is left waiting. I'll add a default no-op `onLoadingCancelled` to the listener interface so existing implementers keep compiling. `cancelForId` then notifies every listener after cancelling the handle. It returns whether there was a load to cancel.

With that, the download manager handles the event in its own listener via `finish`. `cancelDownload` only calls `finish` directly when `cancelForId` returns false, so a running load isn't finished twice. Tests should pin down four things. Cancelling an active load fires `onLoadingCancelled` exactly once. No later progress or loaded callbacks arrive. Cancelling an id that isn't loading returns false and notifies no one. A queued edition still gets its status change.